The user-info presenter and its view contract use names that mislead readers. The presenter method that saves the user's sex is called as if it changed the area, and its parameter is named area. The view callbacks that run when the SMS code is sent and when the phone number change succeeds are named as if they showed and hid a loading indicator. In fact they start a countdown, refresh the profile and show a toast. Rename these so the names match what actually happens, without changing behaviour.

Today the presenter's changeUserArea(int area) sends its argument through MyCourseService.updateSex and hands it back in showUserSaveResult. The activity calls it from editSex with event.getSex(). So the value is a sex, not an area, even though loadNumArea and area codes sit right next to it in the same contract. That makes the name actively confusing. In the SMS flow, a "success" msg calls mView.showUserLoading(), and the activity uses that to disable the code button and start a countdown timer. A successful phone update calls hideUserLoading(), which refreshes the user info and toasts the edit-phone success string. Neither one has anything to do with a loading indicator, and the contract's Javadoc for them is also stale.

I'm doing a pure rename and not restructuring. I rename the presenter method to updateSex(int sex) to match the service call, and rename the two view callbacks after the events they react to: showCodeSent and showPhoneChanged. The contract's View and Presenter interfaces, the activity's overrides, the editSex subscriber and the inline comments in the presenter all change together. The class-level contract doc also changes to mention the SMS code and phone change steps instead of a loading indicator. Failure branches keep calling showUserInfoWarning, showUserInfoFailure and showUserTip as before.

The presenter's control flow is unchanged, so tests only need to pin down the mapping. A "success" from the code request calls showCodeSent, and a "success" from the phone update calls showPhoneChanged. Other msgs still reach the failure callbacks, and updateSex passes the same int back to showUserSaveResult. Any other implementers of this View interface probably need a look so they still compile.